The per-frame state updater that publishes tracking progress and the processing preview no longer fits the tracking types it works with. It extends a custom continuation base class and holds a tracking accumulator. The rest of the pipeline now uses the Kotlin coroutine suspend-lambda base and the frame tracker. Tracking status now lives in the geometry package, and a sample exposes its status and timestamp under different names. Pinned snapshots carry a bitmap. The updater must use these types so the calibration flow builds again. Its publishing behaviour must stay exactly the same.

Right now FrameStateUpdater extends ContinuationLambda, implements a raw Function4, and keeps a TrackingAccumulator as its request. When a frame finishes, it decides whether to publish. That happens on the last frame (startIndex == endIndex), on every fifth frame, or when the sample's status is TrackingStatus.LOST, and only while requestId still equals host.trackingGeneration. A pinned preview is discarded if its generation, frameIndex or ptsUs no longer match the current result. Otherwise the updater builds a TrackingProcessingPreview from the pinned snapshot.

The surrounding code has moved on. The job loader now builds a FrameTracker and checks tracking.result.sample.state against app.geometry.TrackingStatus. FeatureTracker also produces TrackingStatus values from the geometry package. This class still refers to the old accumulator, the old status enum, sample.status and sample.ptsUs, and pinned.snapshot, so it no longer lines up with its callers.

I will keep the logic as it is and change only the types and member names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with arity 4 passed to super as before. Function4 gets explicit Object type arguments so the generic signature matches what the coroutine machinery expects. The request field and the constructor parameter become FrameTracker. The LOST check reads sample.state, the pinned timestamp comparison uses sample.timestamp, and the preview uses pinned.bitmap. I considered adding adapters over the old names instead. I don't want to, because that would keep two vocabularies alive for the same data.

Some things need care. pinned.ptsUs is still compared against sample.timestamp, so I should confirm both are longs in the same unit, otherwise the pinned frame would be dropped every time. I also need to check that whatever constructs this updater now passes a FrameTracker. The TrackingUiState.copy call with mask 9 stays the same.

A test should pin down three things. Publishing happens on the last frame, on multiples of five, and on LOST. Nothing is published once trackingGeneration has changed. A pinned bitmap is reused only when generation, frame index and timestamp all match.